Several screen tests each repeat the same helpers: one counts the screen's still-running polling threads and another reads how many location listeners the LocationManager holds. The copies sit in CheckInActivityTest, FeedbackActivityTest and LoginActivityTest. The checks should live once in the shared test host so every screen test asserts cleanup the same way.

At present CheckInActivityTest and FeedbackActivityTest each carry a private pollingThreads() that counts live threads whose class name starts with the activity's name. Both also reach through shadowOf on the application's LocationManager to read locationUpdateListeners.size. LoginActivityTest inlines a similar thread check using none. AppHost already has a helper that works on those threads: stopScreenThreads interrupts everything under "com.garridex.". So AppHost is the natural home. I'll add screenThreads, which takes the screen's Class so one helper serves every activity. It keeps the existing rule: a thread counts if it is alive and its class name starts with the screen's name, which matches how the polling loops are declared as Thread subclasses inside each screen. I'll also add locationListeners().

Then I'll switch the three tests to these calls and drop their now-unused imports of LocationManager, shadowOf and, in the feedback test, RuntimeEnvironment. AppHost has to import LocationManager, shadowOf and RuntimeEnvironment, which I still need to check. The tests' assertions stay the same: one thread while a screen is shown, zero after pause or destroy, and no listeners left.